The search-as-you-type handlers in the list fragments (ListaDetalleFiltro, ListaFiltrada, FormularioActivity) each store the adapter's filter in a throwaway local variable before calling it. This forces an otherwise unused Filter import in each file. The handlers should be tidied into a simpler form that behaves exactly the same.

In ListaDetalleFiltro's onTextChanged, I log the text, fetch adapterList.getFilter() into a local mFilter, then call mFilter.filter(cs). The local has no other use, and it is the only reason android.widget.Filter is imported. ListaFiltrada and FormularioActivity use the same two-step pattern against adapterListaFormulario. I want to chain the call straight onto getFilter() and drop the import in all three files so they stay consistent. Behaviour does not change: the same filter object receives the same CharSequence, and the Log.d line stays as it is.

I am not caching the filter in a field. That would be a larger change. It would also depend on whether getFilter returns a stable instance, which still needs a look in ListaFormularioAdapter. Before removing the import, I need to confirm Filter is not referenced anywhere else in each file. There is no new logic to test. A quick check is that typing still narrows the list, and that the build has no unresolved symbols.